When a question's detail fails to load, for example when it is opened from the message center and the server answers with an error, tapping the back button on the question detail screen does not leave cleanly. The user should be able to back out of a question that never loaded, and the screen should finish as normal.

In HomeWorkOfferDetailActivity, finishWithResult calls the parent's version, then reads offer.isMine to decide whether to post a PhotoSycEvent over EventBus with the agree, comment, like, reward and accept state. If the call to xdpInfo/userPersonalCenterDetail fails, offer is probably never assigned. Dereferencing it then throws, and back does nothing useful. The fix is to guard that condition with offer != null. A question that never loaded has nothing to sync, so skipping the event is correct. The result intent that follows still gets built. I still need to check whether anything after that point reads offer fields. If something does, it needs the same guard.

For the test, the server fails the detail request with "服务器开小差了". I open the activity the way the message center does, with ItemId "q5", and check that the request went out with channel_id "q5". Then I wait briefly so the failed response gets handled, click left_btn, and assert that the activity is finishing.